Sale and refund updates for the customer-facing display are posted as ClientDisplayEvent on the app's event bus, but the display client never receives them, so the customer screen does not change when a ticket is finished. The display client should pick up every such event while it is running and send it to the display, and quietly ignore events while it is stopped. Events come from other threads than the client's sender thread, so queuing them must not corrupt the pending queue or crash when the client is stopped.

Today ClientDisplayClient keeps a static pendingEvents queue that its sender thread drains and sends one event per TCP connection. The queue is a plain ArrayDeque. start() replaces it with a fresh one, so anything queued earlier is thrown away. stop() sets it to null and clears isRunning. Nothing in the class listens to the bus. Events posted there, for example by the new CustomerDisplayManager.showTicketItems, therefore reach no one.

The fix is to have the client itself subscribe to ClientDisplayEvent. It registers with BusProvider at the end of start() and unregisters in stop(). The bus handler only forwards the event to a static enqueue method, so code that holds no instance can still queue an event directly. I prefer this to having each caller find the running client. The bus already decouples producers such as SyncHelper from the display, and a client that is not registered simply drops what is posted.

Once events arrive from bus threads while the sender thread polls, ArrayDeque is not acceptable. It gives no thread-safety guarantees. I switch both the field initializer and the reset in start() to ConcurrentLinkedQueue. The other hazard is stop() nulling pendingEvents while an enqueue is in progress. So enqueue reads the field once into a local, checks that local and the event for null, and offers to the local. An event that slips in just before stop finishes lands in a queue that is then discarded, which matches the documented rule that events are dropped while stopped. Otto complains when unregistering an object it does not know, so I track a registered flag. stop() unregisters only if start() actually registered, which makes stop without start harmless.

I still need to check that the sender loop copes with pendingEvents being null and with the new queue type. It should poll rather than rely on ArrayDeque-specific calls. Whether BusProvider enforces posting from the main thread needs a look as well. If it does, posting from sync code could fail before reaching the subscriber. Calling start() twice without stop() would probably register twice, so the callers should be reviewed.

A test should pin down the following. After start(), posting a ClientDisplayEvent on the bus puts it in the pending queue. After stop(), posting and calling enqueue neither throw nor queue anything. enqueue(null) is ignored. stop() on a client that never started does not touch the bus. A start, stop, start sequence registers cleanly again and receives events. A concurrent test, with several threads enqueuing while one thread polls, should lose no events.